The device rename request now has to carry the first ten characters of the device id. The test where another phone renames a device on the server still omits that prefix. It should send it, and the new name should still appear in the list after pull-to-refresh.

Right now `DeviceListTest` checks that the device id is 20 characters long. It then simulates a second phone by posting `modify_device_info` with the URL-encoded name 客厅, the `id`, and the controller's `ctrl_id` and `ctrl_id_pw` from prefs. Finally it pulls `swipe_refresh` and waits for the list text to start with "客厅|". The server side of `modify_device_info` probably now expects an `id_pre` field as well. If the test omits it, the rename likely never takes effect and the wait stalls.

I'll add `id_pre` as `id.substring(0, 10)`. The 20-length assertion just before this guarantees the substring is in range. I'd rather send the field the way a real client would than make the server derive or skip it, so the test keeps exercising the actual request shape. I still need to check that the app's own rename request and whatever handles `modify_device_info` in the harness agree on the same field name and the ten-character prefix. The test should keep pinning that a rename made elsewhere shows up at the top of the list after a pull.